The chart view in IObsChartView misbehaves in two cases. With no data set, computing the Y maximum crashes on a null list. With a single record, the X spacing divides by zero. The chart should handle missing or single-point data gracefully: no crash, and the lone point drawn at the left margin.

The loop that computes maxValue calls mData.size() without checking mData, so it throws a NullPointerException when no data has been set. Guarding the loop condition with a null check keeps the loop's shape and leaves maxValue at Double.MIN_VALUE, just as for an empty list. A separate early return would also work, but the guard is smaller and leaves the rest of the method unchanged.

In the drawing code, lineXLength divides by mData.size() - 1. With one record that divisor is zero, and the float result is infinity. Only index 0 is used, so the point still lands at the left margin, but the reliance on infinity is fragile. Clamping the divisor to at least 1 with Math.max gives a finite spacing and the same placement. The early return just above this code probably already covers empty or null data, but that still needs a look. Tests should cover a null mData without a crash, and a single record drawn at startTextLength with a finite lineXLength.